The chat screen's code uses names that mislead readers. The preferences store that holds the free message count and the saved premium status is called `apiHelper`, which suggests it talks to a server. The chat row callback calls its action argument `where` and its row index `selection`. The first argument of the credit and premium load callbacks is named as if it carried a credit value or a premium id. Give these honest names that match the sibling screens, without changing behaviour, so the credit and premium handling is easier to follow and review.

Today the fragment keeps a public `PreferencesStore` field named `apiHelper`. It builds it in view setup and uses it in three ways: it reads the stored premium status JSON, it reads the free message count when no credit balance has loaded, and it saves the decremented free count when `planCredit` is null. None of this is an API call, so the name sends readers looking for network code that isn't there. In `onChatRowAction`, the second parameter is compared against constants like `ChatAdapter.ACTION_SHARE`, so it is an action, not a "where". The third parameter indexes into `messages` to pick the text to share, so it is a position. In `onCreditLoaded` and `onPremiumLoaded`, the leading `long` is never read. The bodies work only with the `CreditBalance` and `PremiumStatus` objects. Calling it `creditValue` invites someone to treat it as the balance, which would be wrong.

I'm renaming the field to `preferences`, which matches what `ChatFragment` and `AiCreateFragment` are being moved to, so the screens read alike. The row callback's parameters become `row`, `action` and `position`. The leading `long` in both load callbacks becomes `requestId`, which is probably closest to what the loaders pass, though I should confirm that in `ProfileLoader` and `PurchaseLoader`. I'm not restructuring the credit and premium logic here. Mixing a behaviour change into a naming pass would make review harder, and the branches around `freeMessagesLeft` and `planCredit.exhausted` should stay exactly as they are.

Java doesn't require an override's parameter names to match the interface, so renaming them inside this anonymous listener and the callbacks is local. The field, however, is public. Any other class that reaches into `apiHelper` on this fragment would break, so I need to search the project for such uses and update them. The rename also has to cover every use in the file. That includes the free count save in the send path, as well as the view setup and `onCreditLoaded`.

Since behaviour must not change, a test should confirm three things. The free message count is still read from preferences when the credit balance is null and the local count is zero. It is still saved back after a send while `planCredit` is null. And sharing a row still takes the content of the message at the tapped position.